The video certification screen drives the camera view and the video player through methods and types with unclear single-letter names, such as a, c, f, g, h and ao, and takes its camera listener and video-result types from an "unnamed" package. Nobody can tell what start, stop, facing-toggle or busy check a given call does, and the code does not clearly line up with the camera and player libraries' public API. Recording, camera switching, preview and cleanup should call the libraries' documented, named methods and types, with the screen's behaviour unchanged.

Right now VideoCertActivity registers its listener with camera.a(...). It checks whether the camera is busy with camera.h() || camera.g(), stops with camera.f(), and starts recording with camera.a(new File(getFilesDir(), "video.mp4"), 0). It switches facing with camera.c() and switches on the BACK or FRONT result. The nested VideoRecordListener extends ciw and overrides a(CameraVideoResult), a() and b(). The preview calls jz_video.a(url, ""), sets the poster through jz_video.ao, and onDestroy calls Jzvd.a(). Every one of these names hides its meaning, and the overloaded a on the listener side makes the callbacks especially hard to tell apart.

The fix is to move to the CameraView library's own CameraListener and VideoResult types from com.otaliastudios.cameraview, and to call the camera view's named methods. That means addCameraListener, isTakingVideo, isTakingPicture, stopVideo, takeVideo and toggleFacing. On the player side I use setUp, posterImageView and Jzvd.releaseAllVideos. Each rename is matched to the role the surrounding comments and control flow already give it. The busy check guards both recording and the facing switch. The call with the file is the start. The call returning a facing feeds the toast switch. The result-taking callback is "recording finished", and the no-arg a() is "recording started". I could wrap the camera in a small helper of my own, but that would only add another layer of names over the library's. Calling the documented API directly keeps the activity readable and matches how the library is used elsewhere.

Some spots need care. The two listener overloads a(result) and a() must map to onVideoTaken and onVideoRecordingStart respectively. Swapping them would hide the buttons after recording ends instead of during it. b() becomes onVideoRecordingEnd and still only calls super. I keep the busy condition as an OR of the video and picture checks, so both video() and changeCamera() behave as before. takeVideo keeps the same file and the same second argument, 0. I still need to check that the CameraView version in use has a takeVideo(File, int) overload and isTakingPicture. I also need to check that toggleFacing returns the Facing enum, so that the unqualified BACK and FRONT case labels still compile without a Facing import.

The other imports, ImageLoader, VideoCertContract, ToastUtil and the rest from the unnamed package, stay as they are. Only the camera listener and result types change. The frame grab with getFrameAtTime(2) and its comment stay untouched. The incoming path from the "0x012" extra and the finish() handling also stay as they are. Nothing outside this file should need to change, but any other screen that uses the same camera or player calls probably deserves a look.

On the player, setUp(url, "") takes the same two arguments the old call did. posterImageView must be a public field on the Jzvd standard view, or the bitmap assignment won't compile.

A test should pin the observable behaviour. Tapping record when the camera is idle starts a recording to video.mp4 in the files directory, and tapping again stops it. The change-camera and save buttons are hidden on recording start and shown again once the video is taken, with videoFile set from the result. Switching facing while recording does nothing. The poster bitmap is set on the player after setUp, and destroying the activity releases all players.